The editor screen's view model is being reworked to depend on the concrete bitmap-loading implementation rather than the general bitmap source interface, because it needs behaviour the interface does not offer. Today the hand-maintained dependency wiring still passes the interface type when it builds the editor view model. Once the constructor changes, that no longer compiles and the editor cannot be opened. The wiring must supply the concrete implementation so the editor keeps working.

In SwitchingProvider, case 4 builds EditorViewModel from the singleton and view-model components. The bitmap argument comes from singletonComponent.provider13.get() and is cast to BitmapSource. The EditorViewModel constructor is changing to take DefaultBitmapSource, so that cast no longer matches and the call will not compile. The fix is to cast the same provider13 result to DefaultBitmapSource and import that class. Every other argument and its order stay as they are.

The risk is at runtime. The cast only works if provider13 actually returns a DefaultBitmapSource instance. If it returns some other BitmapSource, or a wrapper around one, the editor fails with a ClassCastException when the screen is opened. I need to check what provider13 binds before relying on this. I could add a separate provider for the concrete type, but that risks creating a second instance of something that should be a singleton. Reusing provider13 keeps one shared object for the whole app. Other places that use provider13 as a BitmapSource are unaffected, because the concrete class still satisfies the interface. This is part of a wider refactor that also touches config loading (one continuation now resumes into updateConfigState). Those call sites need to line up too, but they have nothing to do with this cast. A test should resolve the editor view model through provider case 4 and check that construction succeeds and the bitmap dependency it receives is the shared singleton instance.